When the user leaves the call-developer screen and comes back, for example by switching apps, the theme, mail and text fields stop reacting to focus changes until the screen is rebuilt. The fragment also reports the success screen's name as its tag. Focus handling should survive stop/restart, and the tag should name this fragment.

Right now `CallDeveloperFragment` clears the focus listeners on `fcdTheme`, `fcdMail` and `fcdText` in `onStop`. The comment there says those listeners are only attached in `onViewCreated`. A stop followed by a start without the view being destroyed never runs `onViewCreated` again, so the fields lose their focus behaviour for the rest of that view's life. The real point where the views go away is `onDestroyView`, so I move the cleanup there. I also call `super.onDestroyView()` after clearing, so the views are still ours while we detach from them. Moving the attach step into `onStart` would also pair things up, but that means re-registering on every start for no gain.

Separately, `TAG` is built from `SuccessDeveloperFragment`, which is probably a copy-paste slip. Any fragment transaction or log that looks this fragment up by tag would mix it up with the success screen. Naming it after `CallDeveloperFragment` fixes that. A test should background and foreground the screen and then check that focus changes on the three fields still trigger their handlers.